In the editor's border tab, tapping a border whose pictures are not yet on the device applies it straight away, and the preview has nothing to frame the clips with. A downloadable border should first fetch its pictures, for every ratio it offers. Only once they are present should it become the project's border and frame the preview. Borders already on disk, and "no border", should keep applying immediately.

Right now the click handler in InnerBorderAdapter's view holder ignores fast clicks and the row that is already selected. It falls back to InnerBorder.defaultBorder() when the item is null, then calls select and dispatchSelect right away. Nothing checks whether the border's image files exist. To fix that, I build each picture's location from border.getRatioTypes() with border.getPath, using AppPaths.PATH_INNER_BORDER plus the resource name. I check each one with FilterDownloadHelper.getDownloadPath. If the border's kind isn't 0 and any file is missing, I hand all the URLs to FilterDownloadHelper.startMultiDownload, keyed "innerBorder" plus the border id, and return. I reuse that helper rather than starting one download per ratio, because it handles a batch under one key and gives a single completion.

In that helper, completion comes back through onError. The callback runs select and dispatchSelect only when code is 0, which I take to mean the whole batch finished. I still need to confirm that against the helper. onSuccess and onProgress do nothing for now. Kind 0 borders, such as the default, skip the check entirely. A border whose files are all present applies immediately. The test should delete the chosen border's picture and serve materials from a local MaterialServer. It then taps the row and waits until AppConfig.currentInnerBorder equals the chosen border and the GL preview shows it framing the clips.